The script handler parameter type is called ScriptState, but the object is really the script's value stack: int and object stacks, their pointers, and the frame data. The name misleads readers and collides conceptually with other "state" types. Rename the type to describe what it is, with every handler signature across the client updated consistently.

Every static script operation here, such as invokeGroupAction, pushCharCheck, pushKeyHeld and applyPendingLogin, takes a ScriptState and works on its intStack, objStack, stackPtr and localPtr. Handlers elsewhere, like pushZero, pushIntersect and pushFieldValue, do the same, and some also read fields such as handlerData, actionData or frameData. The type is mostly a stack holder, so calling it a state hides that. I am renaming the class to ScriptStack and changing each handler's parameter type to match. I am not introducing a wrapper or alias, because the handlers reach straight into the fields and a second type would only add confusion.

This is purely a type rename. Bodies, the scaled pointer arithmetic and the unused trailing byte, short or int parameters stay as they are. Some local parameter names like scriptState in ClientPacketSender and Tile are kept, which is harmless. Callers beyond this file, the dispatch table and the class declaration itself probably need the same update, so I still have to grep for any remaining ScriptState references. A successful full compile is the real test. Handler behaviour, such as pushes and pops moving stackPtr the same way, should be unchanged.